The mod detail screen's code treats values as possibly null when they cannot be. The favourite flag is compared against true, and the asset stream is handled as nullable. That adds misleading comments and compiler noise. The screen should read cleanly and behave exactly as before.

In ModFragment the favourite icon is chosen with `mod.dbMod.isFavorite == true`, and a comment says this treats a null flag as not favourite. I'll test the flag directly instead. That only compiles if `isFavorite` is a non-nullable Boolean, so I need to confirm its declaration first. If it is still nullable, dropping the comparison would lose the null-means-not-favourite handling. In `setImageFromAssets`, `assetManager.open` throws on a missing asset rather than returning null. So the `InputStream?` type and the `?.close()` add nothing, and a plain non-null stream is more honest. I'm leaving the `context!!` alone here.

In ModsAdapter, the click listener copies `adapterPosition` into a local of the same name, which shadows the property. Reading the property directly still picks up the position at click time, and it removes the shadowing warning. Behaviour should not change. A check should confirm that favourite and non-favourite mods show the right drawable and the "checked" tag. It should also confirm that asset images still load and that tapping a row after removals opens the correct mod.